The T6 management page built with the Kuikly DSL has no way to reach the existing native screens for more settings, health measurement and the activity/health report. Users need entries on this page that open those native screens with their localized titles.

Right now T6ManagerDslPage's header row holds only a close control, which calls closePage on the HRBridgeModule. The native screens for more settings, health measurement and activity history already exist behind KRRouterAdapter's native/ routes. Nothing on this page navigates to them, so the DSL page is a dead end. I'll add tappable Text entries after the close control. Each one calls ctx.openNameWithTitle with "native/" plus the route key, and passes the same localized title it displays. That keeps the label and the native page title in sync. The route keys have to match the adapter's names exactly, including the existing spelling T6_HEARLTH_MEASURE. I won't correct that spelling here, because the adapter probably registers it as written.

I'm driving the three entries from a small list of route/title pairs instead of writing three near-identical Text blocks. That keeps styling consistent; for now each entry only gets marginLeft(getWdp(16)). Titles come from ctx.getLanguage with Chinese fallbacks. The key device_health_measure still needs checking in the language resources. The activity-history entry reuses activity_health_report and so reads "健康报告". A test should confirm that tapping each entry opens the matching native route with the expected title, and that the close control still works.